The Firebase messaging service has sloppy local names. The scheduled job is held in `myJob`, and the notification helper takes a parameter called `mymessageBody`. These read like leftover scratch code and make the class harder to follow. Rename them to plain, descriptive names so the service matches the rest of the codebase's cleanup. Behaviour must stay exactly the same: the same job is scheduled and the same notification text is shown.

Right now `scheduleJob` builds a job from a `FirebaseJobDispatcher` backed by `GooglePlayDriver`, sets `HippoFirebaseJobService` as the service and "my-job-tag" as the tag, stores it in `myJob`, and schedules it. `sendNotification(mymessageBody: String)` builds an intent to `HippoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then passes the body to both `setContentText` and the `BigTextStyle` `bigText`. Nothing is broken. The problem is only readability: the "my" prefix adds no meaning, and `mymessageBody` is not even in camel case. I'm making this file match the sweep that also tidies a redundant temporary in the data-binding mapper's `convertBrIdToString`.

I rename `myJob` to `job` and `mymessageBody` to `messageBody`. I keep the tag string "my-job-tag" as it is, because changing a job tag could affect how already-scheduled jobs are identified, and that is not cosmetic. Both uses of the body, in the content text and the big-text style, have to follow the rename together. `sendNotification` is private, so all of its callers are inside this class. I should still check for any call that uses the old name as a named argument, because that would stop compiling. No test needs to change. A compile and a quick check that a notification still shows the message body is enough.